The Javadoc on SettingsDialogsTest labels the settings dialogs with codes J4, J6, J7, J8 and J9. Those codes are unclear to anyone reading the test. The comment should name each dialog by what it covers, so the test can be understood on its own.

The class comment on SettingsDialogsTest lists the dialogs the test fills in, and it prefixes each one with a code: J4 for general settings (database, time stamps, connection check), J6 for organisation, J7 for МО, J8 for SEDO signing and encryption certificates, and J9 for the МЧД signing certificate. Where these codes come from is unclear, and a reader gets nothing from them that the descriptive words after them do not already say. I will drop the codes and keep the descriptions: general, organisation, МО, SEDO certificates with the МЧД to embed, and the МЧД signing certificate with its list and key check. I am not renaming or reordering the tests so that they line up with the codes, because the only thing that needs fixing is the comment.

This is a documentation-only change to the Javadoc. The class name, the OK constant and the test behaviour stay as they are, so no test has anything new to pin down. Other comments or test names in the project may use the same codes, and I should probably look for them so the wording stays consistent.